Matching on the `filter` and `symmetric` address attributes does not behave as intended. `filter` should accept a value that matches exactly or by prefix. `symmetric` should compare by protocol prefix. Without this, connections that ought to share a route are treated as different.

Today `FILTER` is built on an address-type filter kind and `SYMMETRIC` on a symmetric-specific kind. Each constant's kind decides how its value is compared when two connections are checked against each other. `AbstractConnection` does this in its attribute loop, skipping attributes with flag 1. I plan to switch `FILTER` to a kind that takes either an exact match or a prefix match, and `SYMMETRIC` to a prefix-protocol kind. Keeping the old classes and patching their compare logic would also change any other user of them, so I'd rather pick kinds that already express the rule.

Around this, `applyFlag` drops its `FILTER` lookup and now takes and returns `SocketStream`. Its doc comment still describes the lookup and should be fixed. `ClassMatcher` now extends `AddressProperty`, and the connection code moves to `contains` and `current`. Tests should pin prefix and exact matches for `filter`, and prefix-protocol behaviour for `symmetric`.